When the loan-offer lookup fails with HTTP 404 or 400, the app should get a NOT_FOUND or EXPIRED placeholder offer whose text fields are empty rather than null. Screens and code that read those fields should then work without null checks or crashes.

In LoanOfferedErrorMapper, a 404 becomes a LoanOffered with status NOT_FOUND and a 400 becomes one with status EXPIRED. Any other code, or any error that is not an HttpException, passes through as Single.error. Both placeholders are built through an eleven-argument constructor that takes all-null fields plus a trailing 255 and null. That form is unclear, and it probably ties us to a constructor the model no longer offers in that shape. It also leaves every field null, including ones that are probably non-null strings.

I'll call the plain nine-argument constructor with the status last. I'll pass "" in the first, second, fourth and fifth positions and keep null in the third and sixth to eighth. I'll leave the 404/400 branching and the pass-through untouched. LoanRepositoryImpl now calls getLoanOffers, so the mapper still sees its errors. LoanOfferedErrorMapper2 drops the same kind of trailing arguments but keeps nulls, which is consistent with its model. Tests should check that 404 and 400 give the right status with empty strings, and that other codes and non-HTTP errors are rethrown.